The overtime approval repository returns the annual-leave approval entity from `submitApproval`. The annual-leave repository does the reverse and returns the overtime entity. Anyone reading or calling these APIs gets the wrong type for the feature, and the overtime code also carries unneeded `JsonObject` casts. I want each approval flow to return its own entity type while behaving exactly as it does today. The same goes for a few related interfaces that have confusing parameter and type names.

Right now `ApplicationApprovalOvertimeRepository.submitApproval` wraps the server message in `ApplicationApprovalAnnualLeaveEntity`, and its interface declares that type. The annual-leave repository and its interface return `ApplicationApprovalOvertimeEntity` instead. Its KDoc even says the result is "wrapped in the overtime entity type". Both entities are built from a single message string, so the swap compiles and runs. It is still misleading. The overtime repository also casts the service results of `getDataLembur` and `submitApproval` `as JsonObject`. That cast is probably redundant, since the service methods most likely already return `JsonObject` like the other services do. I still need to check that before I drop the cast and the `JsonObject` import.

The fix is to point each repository and interface at its own entity. I will keep the success path as it is: check the status with `NetworkUtil.isStatusSuccess` and map a null message to an empty string. I am not merging the two classes into one shared type. They belong to separate features and could diverge later. Whatever consumes `submitApproval` on either side, probably the view models, needs checking for references to the swapped types.

While I am in these files I will also tidy the naming. Retrofit parameters with misleading names like `reqBodySignIn` and `reqDataAbsen` become `reqBody`. The fully qualified `Response` in `ILiveAttendanceRepository` becomes the plain name. The `ReportRepository.submitLampiran` body type moves to the dinas-luar request class, and the `play` typo becomes `plain`. A test should pin down three things for each `submitApproval`: a success status yields the matching entity type, a missing message yields `""`, and a failure status still returns `Response.Error`.